On the moment topic list screen, when a first-page response comes back with a null list, the old rows are cleared from the data but the list view isn't told. Stale rows stay visible and can no longer be backed by data. After such a refresh the list should show the cleared state.

Right now the response handler clears `datas` when `page == 1` and the collection isn't empty. It then feeds `respose.list` to `addAll`, and if that list is null it uses an elvis `return` to bail out. That early return skips the adapter notification that presumably comes later in the method. The backing list is empty, but the refresh layout's adapter still believes it holds the old items, so stale rows linger on screen. On later pages the return is harmless, because nothing was cleared.

I'll keep the early-return shape and replace the bare `return` with a `run` block. The block looks up the `GzRefreshLayout` at `amts_refresh_layout`, calls `notifyDataSetChanged()` on its adapter with null-safe access, and then returns. A full data-set notify is the simplest correct signal after a clear.

I'm not adding the placeholder row in this path. That logic stays below the return and only runs on a non-null list.

A test should cover two cases. A page-1 null-list response after a populated load should leave the visible list empty. A null list on page 2 should keep the existing rows.